The key-press handler that swaps diving armor into the boot and helmet slots has a lot of clutter that makes it hard to read and review. It declares several numeric locals that nothing ever uses, and every item check compares a boolean result against `true` for no reason. I'd like this handler tidied so that only meaningful code remains. The armor chosen for any combination of carried parachute items must stay exactly as it is today, including the order in which later pairs override earlier ones.

The procedure returns early when the entity is null. Otherwise it runs a series of independent if/else-if pairs. Each pair checks whether the player's inventory contains a particular parachute item and, on a match, writes a matching diving boots and helmet set into armor slots 0 and 3. Within a pair the else-if runs only when the first item is absent. The pairs themselves are separate ifs, so a later match overwrites what an earlier one wrote. The comments describe the combinations that result, such as PARACAIDASVACA with PARACAIDASPOKEBALL ending in BUZOBLANCO boots and a BUZOROJO helmet.

Two kinds of noise sit on top of that logic. First, `radius4`, `hei`, `NumberParticles` and `RaioHeight` are declared as doubles set to 0 at the top of the method. I need to confirm with a search of the method body that nothing reads or writes them afterward. If something does, the compiler will complain once they are gone, which is a cheap check in itself. Second, every condition ends with `== true` after the inventory-contains call. The call's name, `m_36063_`, is unclear, but it is used directly as a boolean condition. Comparing it to `true` adds nothing. If the call returns a primitive boolean, dropping the comparison is identical. If it were ever a boxed Boolean, both forms unbox in the same place. Either way the truth value reaching `&&` is unchanged.

I'm deliberately not going further. The repetition strongly suggests collapsing the pairs into a table of item-to-armor mappings walked in order, and that may be worth doing later. It would restructure the whole method, though, and the override semantics are subtle. The comments spell out several overrides: later pairs replace helmets and boots from earlier ones, and duplicate mappings like PARACAIDASAZELOTE and PARACAIDASDRAGON both give BUZOMORADO. A table would need to reproduce all of that exactly. A purely mechanical cleanup carries no such risk and keeps the comments accurate as written. I'm also leaving the reuse of the `_playerHasItem` pattern variable alone. Each binding is scoped to its own condition, so there is no clash.

Edge cases stay as they are. A null entity still returns before any check. A non-Player entity fails every `instanceof` test, so nothing is written. A player carrying none of the items gets no slot writes. A player with both items of a pair still gets the first branch. None of the inner write blocks are touched, so what gets written and to which slot cannot shift.

Nothing else should need to change. The removed locals are local to this method, and the conditions keep their exact item references in the same order. The comments about ordering and overrides remain true, because the control flow is the same shape.

A test should pin down final slot contents for the combinations the comments call out, and it should be passing before and after this cleanup. VACA plus POKEBALL should give BUZOBLANCO boots and a BUZOROJO helmet. RENEGADO plus MULTICOLOR should give BUZOCAMUFLAJE. CERDITO plus SPIDER should give the BUZOROSA set. A player with no parachute items should keep their existing armor, and a null entity should cause no error and no writes.